The faucet class uses names that mislead. The constant called DRIP_INTERVAL is not an interval. It is how much the water level drops per millisecond. The field dropSprite is not a droplet sprite. It is the text label that shows the faucet's group number, "1" to "4". The local frameName holds that label text, not a frame name. Anyone reading the timing or label code gets the wrong idea. I want these renamed to say what they hold, with no change in behaviour.

Faucet keeps a static float equal to GameConfig.cellSize/15000f. The update code multiplies it by elapsed and subtracts the result from GameConfig.cellSize to get waterLevel, which then goes to g(). The doc comment above the constant already describes it as a per-millisecond step that reaches zero at 15 s. That makes it a shrink rate, and the name DRIP_INTERVAL contradicts both the comment and its use. In the constructor, a switch on index sets a string to "1".."4" for 52, 62, 72 and 82, and that string is the text of an org.anddev.andengine.d.f.b built with the font and attached through touchSprite.b. So the field and the local hold a group label, not a sprite frame.

I'm renaming the constant to SHRINK_PER_MS, the field to groupLabel and the local to groupText. Renaming is better than adding comments beside the old names, because the names are what mislead. The same constant and label pattern exists in FreezingPoison, so I'm giving it the same names there. That keeps the two classes parallel and lets a reader move between them.

Only the names change. The arithmetic, the switch cases, the default "1" and the attach call stay exactly as they are. The constant and local are private to this class, but groupLabel is package-visible, so any same-package access to dropSprite needs a look and an update. No test should detect any behaviour change. Worth pinning down: the water level reaches zero at 15000 ms, and the label text is "1" for any unknown index.